The track-info callback for the Audio338555 audio screen still writes the old info fields (genre, comment, a ready flag) and calls helpers the activity no longer uses. Because of this the screen stays switched off in the screen list. The callback should fill in the activity's current track-info state so the info dialog shows title, artist, album, year and description, and the screen can be enabled again.

Today onTrackInfo removes dialog 3, hides the info fields through a static helper, and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. It then updates the description, sets infoReady, refreshes the views and shows dialog 2. The activity now keeps this state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also has trackInfoScrollY, showingTrackInfo, trackInfoTask and pendingItem. So the callback has to write those fields, and the dialog probably reads them when it is built, so no separate view refresh is needed. I write the fields directly rather than rebuild the old helpers. That keeps the callback in line with showTrackInfo, which clears trackInfoTask and pendingItem first so that a later configuration change does not restart the lookup.

I keep removeDialog(3) first and showDialog(2) last, so dialog 2 sees the finished state. Genre becomes year, taken from trackInfo.year. The shoutcast text is empty here because there is no stream metadata. When trackInfo is null, artist, album and year become empty strings, while title and description still come from audioItem. I reset the scroll position to 0 so each new track opens at the top. With the callback updated, ScreenList can list Audio338555.class again. A test should run the callback with null and with non-null trackInfo. It should check the six fields, check that showingTrackInfo is true, that trackInfoScrollY is 0, and that trackInfoTask and pendingItem are null before dialog 2 is shown.